On the face registration screen, if the user registers five photos and then presses back before the upload finishes, the screen they went back to does not stay. When the upload completes, the app swaps in another screen anyway. Once the user has left, finishing the upload should leave the screen they chose alone. The server should still record the registration exactly once.

Today the register button on the face registration screen starts the upload. When it succeeds, the existing test expects the server status to reach 1 and the activity's content_frame to hold a DashBoardFragment. The success callback probably replaces content_frame no matter whether the registration fragment is still showing. So a user who pressed back mid-upload gets overridden by a late fragment transaction. That transaction may even run against a detached fragment or a saved state. The fix belongs in the fragment's upload completion. It should check that the fragment is still added and current before navigating, or drop the callback when the view is destroyed. It should not try to block back presses during the upload, because that would trap the user on a slow network.

To pin this down, I'll add a test. It logs in, opens face registration and takes five photos. Inside answerAfter, so the server reply is held until these steps run, it clicks register, calls onBackPressed, and records which fragment is in content_frame. After the reply arrives, the test asserts the same fragment instance is still there. It also asserts statusOnServer("1", 2) is 1, because leaving must not cancel or duplicate the registration itself. The other screens' tests are gaining location-listener checks in the same spirit of cleaning up when left.